FolioActivity's listeners on the shared navigation controller and storage utilities are detached only when the activity is finishing or being recreated for a configuration change. When the system destroys the activity for any other reason, those long-lived singletons keep references to the dead instance. That leaks it, and a later callback can run against a destroyed activity. Every destroyed instance should let go of those listeners.

Right now onDestroy nests the removal of _backStackSavedHandler, _navigatedBackHandler and _storageChangedHandler inside the isFinishing() || isChangingConfigurations() block. That block is about folio teardown: clearing the view model's current folio and orientation. The singleton subscriptions have a different lifetime. They belong to this activity instance, so they have to go whenever the instance goes, whatever the reason. The folio-state cleanup should stay conditional, because a destroy that is neither finishing nor a config change may leave state the view model should keep. So I move only the handler removal out of the block and run it unconditionally. The navigation handlers keep their existing !_activityNeedsRotation guard, since they are only added under that condition, which I still want to confirm where they are registered. The storage handler is removed every time.

One of those handlers schedules a Runnable that hides _backButton when there is no previous reading position. That work can still run after the menu, or the activity, has gone away. So I add a null check on _backButton before it is dereferenced. A test should destroy the activity in the non-finishing, non-config-change case. It should check that the singletons' signals no longer hold this instance's handlers and that the view model's current folio is left untouched. The delayed back-button runnable should also not crash when _backButton is null.